The main screen no longer builds against the current preference, database and helper APIs. Its calls use old accessor styles, old DAO names and old helper names, and it expects a plain success flag from the server download. What is wanted: the main screen uses the present APIs and handles whatever sentence data the server returns. It should store that data, rebuild the list, show a loading indicator while the download runs, and check the notice. A missing random sentence must not crash it, and the favourite button must reflect the stored row.

The main activity still calls JHPreference the old way: getAlarmHourMinite/setAlarmHourMinite, isQuizMode(), getShowHelp/setShowHelp and getNofity/setNotify. The preference object now exposes alarmHourMinite, isQuizMode, showHelp and nofity as properties. getCurrentSentence and setCurrentSentence stay as methods, and other callers are being moved onto them as well. On the database side it uses RoomDB.invoke().sentenceDao() and getSentence. The DAO accessor is SentenceDao(), and the lookup by id is getSentenceWithId, which the sentence-text refresh helper now checks for null. The activity also calls setSentenceTextTask, favoriteTask and favoriteSetTask. Those helpers are now the extension functions applyFavoriteState, toggleFavorite and setFavoriteIcon, and they take a CoroutineScope or activity in a different order. I switch each call site to the current name and shape rather than adding shims back into JHPreference or the helpers, because the other callers are already moving the same way.

The bigger change is the server download. HttpManager.getServerDB used to hand back a Boolean. On true the activity reinitialised the DB and called checkNotify, and on false it ran the fallback. The callback now receives a SentenceDBInfoVo. SentenceDbInfoHandler already knows how to store the sentences and samples, rebuild the list through createDBDataList, hide the dialog and check the notice, so I invoke it with the result every time. Then I decide between re-running datebaseInit and the fallback by whether sentenceList is null or empty. That drops the separate checkNotify call from the success path; the handler's notice check takes its place. Because the handler hides a dialog, I show the download loading dialog with showDownloadLoadingOnCreate right before the first datebaseInit. One consequence is that the fallback now also runs when the fetch returns an empty list, not only on failure. The existing comment about "could not be fetched" should probably be read with that in mind. The threshold itself is unchanged: counts <= 20 still gates it.

The notice block turns into a call to applyNoticeUpdate(noti, notiDate, res). That helper only shows the dialog when the dates differ and the new date is non-null, and it stores the date before showing. When no new notice applies, it also shows the help overlay if showHelp is still false. So help can now appear without a notice dialog. The dialog's confirm handler still guards on the same flag, so it will not show twice.

DbManager.getRandomSentence returns SentenceDto?, so setRefreshSentence must use ?.let. When nothing is stored, it then does nothing instead of passing null into setSentenceTextView and setCurrentSentence. In the branch that receives a sentence id, I load the row with getSentenceWithId. I also call refreshSentenceText(it) so the text view updates when that id is the current sentence. The favourite button state becomes sentence?.isRecord == 1, since the entity exposes that field rather than isFavorite. A missing row therefore leaves the button unselected. Whether isRecord really means "favourite" rather than something else on the row still needs a look in the entity.

Beyond this file, several other call sites change in step. RoomDB() becomes RoomDB.invoke() in the refresh, favourite and handler helpers. isDarkTheme and isQuizMode become properties. currentSentence assignments go through setCurrentSentence. getSentenceMode is called on favoriteSubject. DbManager gains datebaseInit and insertSentenceList. AppValue.QUIZ has to exist for refresh(AppValue.QUIZ). The files that are not in front of me still need checking for leftover old accessors.

Tests should pin several things down. A populated server result is inserted and triggers a second datebaseInit, while an empty or null list leads to the fallback only when 20 or fewer sentences are stored. The notice dialog appears only when the stored date differs from a non-null new date, and it is not repeated. A null random sentence leaves the screen untouched. The favourite button follows isRecord for the loaded id, and stays off when the id is not found.